In the hotel availability list, rows are recycled, and a row can keep leftovers from the hotel it showed before. After scrolling, a hotel with rooms can show another hotel's "no availability" text, a hidden price, or the previous hotel's board. The unavailable layer's background can also stay on a row where it does not belong. An unavailable hotel can still show the room selection controls. Each row should show only its own hotel's state, however often it is reused, so users are not misled about availability or price.

The bind code in the adapter only sets state for the case at hand and never undoes it. The unavailable path hides priceView and roomView, sets pension to the unavailable literal, and shows unavailableView with getTextoNoDispo() when that text is not empty. Nothing in the available path turns these back. setDataIfRoomAvailable never makes priceView visible again. The board text is written only when getRegimen() is not empty, so an empty one keeps the old text, which may be "unavailable". unavailableView is never hidden once shown. The unavailable path also leaves roomSelectionView as it was. In the branch that clears selectionContainer's background, probably the single-room case since nextView goes invisible there, unavailableLayer keeps whatever background an earlier bind gave it.

I could reset every view in one block at the top of the bind. I prefer to reset each property in the path that owns it: the other properties get set branch by branch anyway. I hide unavailableView at the start because the unavailable path may or may not show it. In that path I hide roomSelectionView. I make priceView visible when rooms exist, and give pension an else that clears it. Whether roomView needs the same restore still needs a look elsewhere in the bind.

A test should bind one ViewHolder in turn to three hotels: one with two rooms, one with a null room list and a textoNoDispo, and one with a single room that has no board. After the unavailable bind, hotel_row_room_selection must be GONE. After the single-room bind, hotel_row_unavailable_layer must have no background. The test can also check that the price is visible, the board is empty and the unavailable text is gone.